When a VideoInfo is built with its five-argument constructor, the download URL only goes to the inherited setter and is never kept in the class's own download address field. Anything that reads that field afterwards finds it empty, even though a download URL was passed in. The constructor should record the download URL in that field as well.

Right now the constructor hands _title, _coverUrl and _downloadUrl to the inherited methods b, a and c. It keeps only playUrl and thumbnail in its own fields, and the comment says exactly that. The class also has a downloadAddress field that this constructor leaves untouched. So any code in VideoInfo that reads downloadAddress, probably including parceling or cloning, sees null for objects built this way. The fix is to assign downloadAddress from _downloadUrl. I keep the call to c(_downloadUrl) so the inherited state stays as it is today, and I rewrite the comment so it no longer claims only two arguments are stored.

I could read the URL back through the superclass instead. But what c does with its argument is unclear to me, so mirroring the value directly is the smaller and more predictable change. A null _downloadUrl just leaves the field null, the same as before. A test should build a VideoInfo with a known download URL and check that downloadAddress, or whatever reads it, returns the same value. It should also check that the value survives a Parcel round trip and clone(), if those use that field.